The classes bound to Ctrl+I and Ctrl+U are misnamed. ClearStyleAction actually applies italic, and InsertTableAction actually applies underline. Anyone reading the key bindings or the panel's built-in action list is misled about what those shortcuts do. The names should match the behaviour, following the existing OwnedBoldAction naming.

Today RichTextEditor binds key code 73 and key code 85, both with modifier 128, to ClearStyleAction and InsertTableAction. The bindings pass the owner panel to each action. HtmlEditorPanel's builtinActions array lists the same two classes next to OwnedBoldAction. Their own javadoc says they are the italic and underline actions. One extends StyledEditorKit.ItalicAction and the other StyledEditorKit.UnderlineAction. The behaviour is correct; only the names are wrong. They suggest clearing styles and inserting tables, which nothing here does.

I'll rename the classes to OwnedItalicAction and OwnedUnderlineAction so they line up with OwnedBoldAction. I'll update every reference: the two bindKey calls here and the builtinActions array in HtmlEditorPanel. I'll keep the key codes, the modifiers and the class bodies as they are, so the shortcuts behave the same. I still need to search the project for other references to the old names, such as action maps or menus. A test should check that the two shortcuts resolve to actions that still apply italic and underline.